The dashboard section no longer lines up with the code around it. It reads state fields that the standard dashboard state probably no longer exposes under those names. It calls a menu section header and three typography styles by names that are probably gone too. As a result, the stage distribution, active projects and priority cards, and the registration menu under the decree 1684 and 552 headers, cannot be drawn. I want these cards and the menu to render again from the current dashboard state, headers and text styles, with taps still reaching the stage-selection callback.

Each card in this section lambda casts `dashboardState.getValue()` to `StandardDashboardUiState` and reads a field from it. The stage card reads `stageDistribution`. The projects card reads `activeProjects` and `projectStats`, using two separate `getValue` calls in the same pass. The priority card reads `priorities`. The registration menu opens each decree block with `ProjectScreensKt.MenuSectionHeader`. Its three trailing buttons take their label styles from `TypographyStyles.labelSmall`, `captionLarge` and `captionMedium`. Those names are probably stale against the current state class, header function and style holder, so the section no longer fits the code it calls.

The card bodies in `DashboardCardsComposableKt` define the shapes I have to feed. `StageDistribution` takes a map from stage to task count and looks each stage up in `RznStages.stages` for its label. `ActiveProjects` takes an int count, then a list of `ProjectStats`. `PriorityList` takes a map from priority to count. The state fields that should match these are probably `pipeline`, `topProjects` and `priorityCounts`. I still need to confirm on `StandardDashboardUiState` that those names exist with those types, and that `activeProjects` is the int count rather than a list.

I considered a smaller fix: keep the old field names as aliases on the state class. That would leave two names for the same data and hide which one is real. I'd rather point this lambda at the current fields and the current header. I'm also keeping the pattern the rest of the lambda uses: cast on each read, `onStageSelected` passed through unchanged, and the changed flag left at 0. That keeps the remember/`Z`/`q` group structure exactly as it is. The `Z(-1325049025)` and `Z(-1325038753)` groups around the two decree loops must still close with their matching `q(false)`. Only the header call in front of each group changes.

The header call now goes to `ProjectScreensKt.SectionHeader`, and `$composer` is cast to `runtime.UiComposer` on the way in. That cast assumes the composer handed to this lambda is always that type. If it isn't, the menu throws before any row is drawn, so I want to check what composer actually arrives here. The header strings "Регистрация по ПП №1684" and "Регистрация по ПП №552" and the flag value 6 stay the same.

The new style names `o`, `p` and `n` are unclear on their own. I'm mapping them slot by slot: `o` replaces the small label style, `p` the large caption, and `n` the medium caption. Before relying on that, I need to check in `TypographyStyles` that these are the intended sizes, because a wrong pick would still compile. Two edge cases remain unchanged. Cases 0 to 5 still throw on the cast if the state is not standard. And `PriorityList` ignores its callback, so priority lines are not tappable even though `onStageSelected` is passed in.

A test should render the dashboard from a standard state with a small stage map, a couple of project stats and a priority map. It should then check three things. Stage rows show the stage label from `RznStages` with its count, or the raw stage when no definition exists. The projects card shows the active count line and then one row per project. Tapping a stage row hands its stage code to `onStageSelected`, and tapping a project row hands the project key. It should also pin the two decree header texts and confirm that the three trailing menu buttons still fire their callbacks.